The page's login flow can hang. When the Mi SDK login finishes with a code other than success, failure or cancel, for example while a login is already in progress, the page gets no CMJSCB_login callback at all. Every outcome should reach the page, and unexpected codes should count as a failure.

In login, the finishLoginProcess switch only calls calljs("CMJSCB_login", ...) for a few codes. Code 0 reports success, -102 reports code 1 with "登录失败", and -12 reports cancel. The comment above the call says outright that any other code sends nothing. So the page waits forever on codes like -18006, the login-in-progress case. I'll add a default label that falls through into the -102 branch. That branch already builds the failure bundle, so unknown codes get the same code 1 and error text. I'd rather do this than add a separate case per known SDK code, because that list would never be complete. I'll update the comment to match.

I'll change the test's unexpected-code scenario. Today it sets loginCode = -1 and asserts that the page's last payload is unchanged. Instead it should use -18006 and assert that CMJSCB_login arrives with code 1.